The share-spread-image screen downloads its promotional images one after another, waiting about a second between each. If the user leaves the screen partway through, the pending wait still fires and starts another download on a destroyed fragment. If a download fails, the loading dialog never goes away and the progress counter is left mid-sequence. Both paths should end cleanly.

Today each successful download checks whether currentIndex has reached imageUrls.size(). If not, it starts a Flowable.timer of 1000 ms and, on the main thread, kicks off the next download. The returned subscription is thrown away. onDestroy only calls downModel.clearCompositeDisposable(), which probably covers the download observers but not this timer. So a timer armed just before destruction still fires and calls back into a dead fragment. The onError callback is empty, so the loadingDialog stays up forever and currentIndex keeps a stale value for the next attempt.

I'll keep the timer's Disposable in a field, nextImageTimer, and dispose it in onDestroy with a null check, since it is only set once a second image is queued. That is less work than routing the timer through downModel's composite, which I'd have to check the API of. Only one timer is ever pending at a time, so one field is enough. In onError I'll reset currentIndex to 1 and dismiss loadingDialog, so a retry starts from the first image. A test should destroy the fragment during the one-second wait and confirm no further download starts. It should also force a download error and confirm the dialog is dismissed and the index reset.